The code uses single-line `if` bodies without braces, such as `if (attr == null) return;`. Several classes do this, among them `DrawParams`, `KeyVisualAttribute` and `KeyboardSet`. The project's style calls for every `if`, `else` and `for` body to be in braces, even when it is one statement. The bare form is easy to misread, and if a second statement is later added under such a condition, it silently runs unconditionally. Please bring these classes in line with the braced style. Behaviour must stay exactly the same: the same early returns, attribute overrides, width calculations and key parsing.

In `DrawParams`, `derive` returns `this` when `attr` is null. Otherwise it builds a copy. `update` returns early on a null `attr`. It then overrides each field only when the attribute carries a value: non-null for `typeface`, `textColor`, `hintLetterColor`, `hintLabelColor` and `shadowColor`, and not NaN for `labelOffset`, `hintLabelOffset` and `hintVerticalAdjustment`. The `textColor` branch also assigns `activatedTextColor` in the same chained expression. Every one of these guards is a one-line `if` with no braces. That goes against the braced style, and it is the kind of line where a later edit can slip a statement outside the condition.

I will keep this mechanical. Each conditional keeps its condition and its single statement, now inside braces. I won't fold the overrides into a helper or restructure the null and NaN checks. Doing that would mix a refactor into a style fix and make it harder to confirm nothing changed. The three `KeyVisualAttribute.resolve` calls have no conditionals, so they stay as they are. I need to keep the chained `textColor = activatedTextColor = attr.textColor` as one statement inside its braces.

The same treatment applies elsewhere. In `KeyVisualAttribute.size`, the NaN return gets braces. In `KeyboardSet`, the width-summing `for` loop, the `if`/`else if`/`else` chains in the width layout, the `continue` in the XML loop, and the label, code and language-switch guards in `addKey` all get braces. The `else` branch `fixed += w[i] = ...` is a chained assignment and stays a single statement. Further files probably need the same pass, so I'll still search for other brace-less bodies. Existing tests should pass unchanged. If coverage is thin, a useful test runs `update` with a partly populated attribute and checks that only the supplied fields change, that `activatedTextColor` follows `textColor`, and that `derive(…, null)` returns the same instance.